The bind-mobile screen doesn't let users open the privacy policy. WelderexBindMobileActivity now joins the build, so it should show its privacy-policy link. Tapping the link should open the user privacy policy for the current app account type, the same way the other bind screens do.

ClickDispatcher is a shared OnClickListener whose switch picks a handler by case number and casts target to the matching screen. Today it only handles screens that are in the build. The case for WelderexBindMobileActivity sits parked in ClickDispatcherPending alongside other excluded screens. That file's header comment says to move each case back into ClickDispatcher's switch once its screen joins the build. The bind-mobile activity is joining now, so I'm restoring its case 2 here. It calls WelderexUserPolicyApi.Companion.showUserPrivacyPolicy and passes the atype id from WelderexAppEnvApi as a decimal string.

The parked copy used RuntimeChecks.requireNotNullParameter and read an unused delegatedProperties array. I'll use Intrinsics.checkNotNullParameter instead, as the existing cases do, and drop the dead read. Case 1 already ends in a return, so it doesn't fall through into case 2. I also have to remove the case, its import and the header mention from ClickDispatcherPending. The activity needs to show tv_privacy_policy and attach ClickDispatcher(this, 2).

A test should check that tapping the link calls showUserPrivacyPolicy with the atype id string. It should also check that case 1 still only finishes IndexActivity.